Across the activities, every call to CustomToast.ImageToast passes its display duration as a bare 0 or 1. A reader has to remember that 0 means a short toast and 1 means a long one, and nothing ties these numbers to Android's toast durations. In MFindTab_Activity6 and the other screens, the duration arguments should read as the standard Android short and long toast durations. Each message should still show for exactly as long as it does today. This matters for readability and to keep future callers from passing arbitrary numbers.

In MFindTab_Activity6 every user-facing message goes through CustomToast.ImageToast with a literal integer as the third argument. The no-network hint in the pull-to-refresh handler, the "返回数据出错，请重试" and "请求无结果，请重试" branches, and the onFailure paths that show R.string.exception_hint all pass 0. The branch that shows the server's own jsonObj.getString("msg") and then calls finish() passes 1. The same split between 0 and 1 runs through the detail, edit, coupon and dispute activities.

The problem is not wrong behaviour. The numbers are simply unexplained. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals already match the framework constants. ImageToast probably hands the value on to a Toast, but I still need to check its body to confirm it treats the argument as a Toast duration and not as some other code. If it does, swapping each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG changes nothing at runtime, since both are compile-time int constants.

I could add named constants on CustomToast itself, or split it into short and long variants. Either would touch the helper's API and every caller for little gain. Importing android.widget.Toast in each activity and using the platform constants keeps ImageToast's signature as it is and uses names every Android developer already knows. So each affected file needs one import added next to its other android.widget imports, and then a mechanical swap at every call site.

The main thing to get right is the mapping. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, with nothing flipped. In this activity that means the three jsonObj "msg" calls, which are followed by finish(), stay long. All the generic error, no-result and exception_hint toasts stay short. Some call sites in other files wrap the duration onto a separate line, such as the coupon detail screen, where the 0 sits alone on the next line. A search for a trailing ", 0)" would miss those, so I'll look for every ImageToast call rather than rely on one pattern. The "网络异常" messages in the detail and edit screens currently pass 1, so they become LENGTH_LONG. Any ImageToast call that somewhere passes a value other than 0 or 1 needs a separate look before it is touched.

The work also spans more files than this one. The same cleanup has to reach every activity that calls ImageToast, or the codebase ends up half converted. Each of those files needs the Toast import, and a missing import will show up as a compile error, which is easy to catch. I leave the message text, the surrounding dialogDismiss and onRefreshComplete calls, and the finish() ordering exactly as they are.

There is no behaviour to test in a meaningful way, because the output is identical. The useful checks are that the project compiles and that no ImageToast call still passes a raw 0 or 1 as its duration. A simple source search after the edit can confirm that. If there is a unit test around CustomToast, it could pin down that passing Toast.LENGTH_LONG yields a toast whose duration is LENGTH_LONG. That would guard against the helper ever reinterpreting the argument.